The product evaluation block can show stale state when the view is reused. When an item has no reviews, the favorable-rate row from a previous item can stay visible next to the "暂无评价" heading. Also, once a hidden-count notice has hidden the "see all" text, a later item with no notice never shows that text again. The view should reflect only the current item's data.

In `updateData`, the populated branch fills the favorable-rate row (`cFlag`), but the empty branch only sets the heading, disables `tvEvaluateAll` and hides `ivEvaluateNext`. It never touches `cFlag`. So if the view was last bound to an item with reviews, the rate row survives into the empty state. In the notice handling, a non-empty `hiddenCountNotice` makes `tvEvaluateAll` and `ivEvaluateNext` INVISIBLE. The empty-notice path only hides `tvHiddenCountNotice`, so "see all" stays invisible on the next bind. Both are one-directional visibility changes on a reused view.

The smallest fix is to make each branch set the state it depends on. The empty branch hides `cFlag`. The empty-notice path sets `tvEvaluateAll` back to VISIBLE. I'll probably need to check whether the populated branch re-shows `cFlag` and whether the empty-notice path should also restore `ivEvaluateNext`. I'll update the doc comments to match. A test should bind a populated item with a notice, then an empty item and an item with no notice, and check the visibility of `cFlag` and `tvEvaluateAll` after each bind.